Ad loading in BaseApplication can stall for good. If the ad manager cannot be created, or the remote call throws, the loading flag is never cleared, so every later load request is blocked. A failed attempt should leave the app free to retry.

Right now the load path sets up an ad manager through the `f5.g_2(...).d(context, false)` chain. When that returns null, nothing is sent. The existing comment already says this leaves `isLoading` true and blocks later loads. The `RemoteException` catch only logs "#007 Could not call remote method." and leaves the flag set. In both cases no callback will ever arrive through `ug`, so nothing else resets the flag. I reset `isLoading` to false in a new else branch for the null manager and inside the catch. I also reword the comment to match.

I don't want to reset it in a finally block. The success path has to keep `isLoading` true until the load callback fires. An exception thrown after `U4` registers the callback could in theory let a second load overlap, but that beats a permanent block. A test should fake a null manager and a thrown `RemoteException`, then check that a second load attempt actually goes out.